The confirmation dialogs in checkout put the buttons on the wrong sides. "OK" shows on the left and "Cancel"/"Abbrechen" on the right, but the right button is the one that confirms. A user can tap the wrong one and remove a basket line by mistake. Each label should match what its button does.

In BaseCheckoutDialogFragment, the GenericBottomDialog calls (the minimum-order-value warning and the one built from raw resource ids 2131952024/2131952023) pass R.string.ok and then R.string.cancel. The confirming action is subscribed to rightButtonSubject, though, so the button that goes ahead is the one labelled cancel. Probably the label parameters are ordered left then right. The fix is to swap the two label arguments so the right button reads "OK" and the left reads "Cancel". I am choosing this over rewiring the subjects, because the action logic is already right and only the labels are mismatched. The basket-line removal confirmation should probably get the same treatment; I still need to check where that dialog is built.

The test currently clicks R.id.right_button by id, so it passes no matter what the labels say. I'll make it click by visible text instead. "Abbrechen" must keep all three lines (Margherita, Pepperoni, Delivery bag). Decrementing again and pressing "OK" must remove Pepperoni, bring the total to 18.00 and leave quantities 2 and 1.